The recharge adapter that screens use to show withdraw and recharge records needs to run over the pay API's service holder, not RechargeServiceHolder. As it stands it cannot issue the withdraw/recharge detail request, so those records cannot be loaded through the shared adapter.

Today createRechargeAdapter in ViewModelCImpl casts appComponent.rechargeServiceHolder.get() to app.repository.RechargeServiceHolder and hands it to RepositoryAdapter. That adapter only knows a single ApiService, and its execute dispatch covers promotion, direct data, daily bonus and the escape game. Nothing in it serves the withdraw/recharge detail request. I am keeping one RepositoryAdapter class rather than writing a separate recharge adapter. It gets a second constructor that takes an ApiServiceHolder and routes WithdrawRechargeDetailParam to the holder's apiService.getWithdrawRechargeDetail. The factory then casts the provider's value to app.service.holder.ApiServiceHolder, which selects that overload.

The cast only holds if rechargeServiceHolder now provides an ApiServiceHolder. I still need to check that binding in the app component. A holder-built adapter has no ApiService, so if it gets one of the older requests the null assertion throws inside outcome, which returns it as a Failure. A test should confirm that the factory builds without a ClassCastException. It should also confirm that executing a WithdrawRechargeDetailParam returns Success with the holder's response, or Failure when the call throws.